The list footer shows a count of how many entries the list holds, followed by the footer text. That count duplicates information already visible in the list and clutters the footer. The footer should show only the footer state's text, and show nothing when there is none.

Today FooterBlock.invoke adds a single item to the LazyListScope that renders two things. The first is a Text with the size of entries.value cast to List<*>. The second is the footer state's value as text, shown only when it is non-null. The count line is what has to go. I'll reduce the item body to the footer text alone, guarded by footer.value?.let so a null footer still renders nothing. The KDoc needs updating too, so it no longer promises the entry count.

I'll keep the entries constructor parameter, and the unchanged parameters, as they are. Dropping entries would change the constructor, and callers that build FooterBlock probably pass it positionally, which would mean edits elsewhere. It could come out later once the call sites have been checked. One edge case follows from the new body: with a null footer the item still exists but renders no Text. A test should check that the footer shows only its text when set, and no count either way.